Renaming yourself from the comments list does nothing today. The user-name dialog cannot be opened from the comments list, and even with it open, the callback that should handle a new name does not compile. It imports a coroutine block type from a package that does not exist and reads a comments adapter field that is unclear and unusable. The wanted outcome is that the name entered in the dialog is saved, and the user's own comments in the list show it.

Right now ResultCallback dispatches on an index. Cases 0 and 1 cast their arguments to a String name and a Boolean edit flag, then call dialog.commentsViewModel.updateComments with the name, dialog.commentsAdapter.k and the flag. The remaining branch and its imports need a Bundle, media scanning, VisitDialog, StringDecoder from a util package and other screens. None of those are ready, so that path cannot build. The CoroutineBlock import also points at app.coroutine, but the type now lives in callback. That is what UserNameDialog.newInstance takes.

I want to wire the rename through a real path. CommentsListDialog exposes its adapter publicly, so cases 0 and 1 can pass dialog.adapter.items. CommentsViewModel.updateComments takes a list of CommentsBean, updates the entries marked myself, and stores the renamed user. I'll switch the import to callback.CoroutineBlock and fence off the CommentNameSync import and the Bundle-based branch with its imports until their dependencies exist. I'm fencing them off rather than deleting them because they are probably needed later. showUserDialog will pass ResultCallback(this, 0) for a tapped comment and ResultCallback(this, 1) for the current user. A test should check that choosing a name updates only the user's own comments and marks those positions as changed. It should also check that the index-1 path works with no comment selected.